When a document's file content can't be read or written out completely, the editor pages still treat the partial local copy as real. The text page opens empty and can later save that empty text back. The file pages keep a half-written temporary file and hand it on. A failed read or write should leave nothing behind that can be saved back over the document.

In FileEditorPage, when blob.getString() throws, the IOException is printed and the method goes on with contents left null. The editor comes up empty, but setup continues as if nothing went wrong. I want it to return right there, so the page has no saver and nothing can be saved from it. I'll update the comment to say that. saveBlob has the same weakness as the one in DelegateFileEditorPage. The javadoc admits that a failed write still returns the File, so the caller gets a path to a partial file. Setting file to null in both the FileNotFoundException and IOException catches makes a failed write look the same as a rejected name. The javadoc then says null is returned for both. I am changing DelegateFileEditorPage the same way, and FileCache now deletes a partly copied temp file and returns null. Callers that only checked for the bad-name null should probably be looked at, since null now also means the write failed.

While I'm here, the image page passes blob.getStream() straight into new Image and never closes the stream. Wrapping it in try-with-resources fixes that without changing the existing IOException handling. For tests, a blob whose stream gives some bytes and then throws should end with no content saved back from the editor, and with no size reported for the cached copy.